Several network callbacks use unclear or misspelled local names, such as `reqwe` for the parsed error and `textSs` for a list of captions. This makes the error paths harder to read and keep consistent. The names should say what they hold, with no change in behaviour.

In `ArticleDetailCallback`, when the response body is null, the code reads the error body into `err` and parses it with Gson into a `ReqErr` named `reqwe`. That name reads like a typo. The parsed object is never used, and only `err` is logged. Later, the loop over `activity.imageUrls` fills `images` and a list of empty strings called `textSs`, which is another unclear name. I rename them to `reqErr` and `texts`. Sibling callbacks such as `TopCallback`, `FollowCallback` and `NoticeDetailCallback` repeat the same `reqwe` pattern. `FollowCallback2` and `VideoWorkCallback` call the error string `s`. So I rename across all of them together and make `err` and `reqErr` the common names.

This is a pure rename with no change in logic. I could have dropped the unused parse or passed `reqErr` somewhere, but that changes behaviour, so I keep those out of this rename. I still need to check that no other local in these scopes already uses `texts` or `reqErr`. If one does, the rename either fails to compile or shadows something. There is nothing for a test to pin down beyond the code still compiling.